The list adapters use terse, meaningless parameter names such as `l`, `x` and `i` in their listener setter and bind method. This makes the code harder to read and keeps the Javadoc vague. Give these parameters descriptive names so the adapters read clearly and consistently. Behaviour must not change.

In ItemAdapter, setListener takes a RowEventListener named `l` and stores it in the `listener` field. Its Javadoc @param also documents `l`. onBindViewHolder receives a ViewHolder named `x` and an int `i`, casts `x` to RowHolder and passes both to bindItem. GroupAdapter has the same pattern with GroupEventListener and GroupHolder. The names tell a reader nothing about the values, and they don't match the names RecyclerView.Adapter uses for these parameters. I'll rename them to `listener`, `holder` and `position`.

This is purely a readability change, so the only thing to get right is the shadowing in setListener. Once the parameter is called `listener`, the assignment needs `this.listener = listener`, or it would assign the parameter to itself. The Javadoc @param must be renamed to match. getItemId still uses `i`, and I'm leaving it alone for now. Existing tests of binding and listener callbacks should keep passing unchanged. The key check is that setListener still stores the listener, so the callbacks actually fire.